The supported-files screen no longer builds against the reorganised shared code. Its base activity, insets listener, spacing decoration and size formatter now live in other packages. The background scan and follow-up tasks, and the layout manager, take different constructor arguments. The base activity also expects the screen to answer selection changes, denied storage permission and nullable messages.

The screen should compile and behave as before: show the loading view, scan on a background thread, then update the list on the main thread. The list and its temporary copy should hold real files rather than path strings, and the shared listener and task classes must be able to reach the screen's state.

Right now the activity imports BaseActivity and InsetsListener from a bare listeners package, SpacingItemDecoration from export and FileSizeFormatter from util. Those homes have changed: app.listeners.BaseActivity, common.InsetsListener, com.syleria.installer.util.SpacingItemDecoration and format.FileSizeFormatter. AutoBackupActivity is being moved onto the same decoration and formatter packages, so I'll follow it. NoOpClickListener stays where it is.

The shared helpers like SupportedFilesListener, FileScanTask, CoroutineTask and the check and click listeners read and write this activity's state directly. Plain Kotlin properties only expose getters and setters. So I'm putting @JvmField on the fields they touch: loadingLayout, noItemsText, recyclerView, adapter, optionsLayout, searchView, filtersLayout, the three sort buttons, sortDescending, files and tempFiles. The helpers also refer to some state under other names: listener, filesAdapter, loadingView and killAppLayout. Rather than rename the existing fields and chase every internal use, I'll add those as extra fields. listener points at the same queryListener object, and loadingView is set to loadingLayout right after lookup. filesAdapter and killAppLayout start as separate null fields, so it still needs a look whether anything assigns them. In the companion I'm adding a zero constant equal to defaultSortMode, plus suspend wrappers that forward to fetchFilesSuspend and updateFilesSuspend for callers that hold only the activity reference.

files and tempFiles change from ArrayList<String> to ArrayList<File>, because the scan task and adapter now work with File objects. This is the riskiest part. Anything that filled these lists with paths, or compared entries as strings, has to be checked in FileListAdapter and the search and refresh jobs. The empty-list check that makes onResume start a new load keeps working, since it only looks at emptiness.

fetchFilesSuspend keeps its three steps. First SupportedFilesLoadingTask runs on Main, then the scan on IO, then the finishing step on Main. The scan no longer returns a task object for the last step to consume. FileScanTask now takes (1, activity, null, 0, 0, counter) and is run directly, reporting through a shared Ref.IntRef. CoroutineTask takes that same IntRef and is invoked as a suspend block in the current scope. Because withContext waits for each block, the main-thread step still sees the counter only after the IO scan has finished. WrapContentLinearLayoutManager now needs the context, orientation and reverse flag, so I pass this, RecyclerView.VERTICAL and false for a plain top-down list.

The base class now declares onSelectionChanged, onStoragePermissionDenied and showMessage(String?), so I override them. Selection changes refresh the selected count. A denied permission shows the storage-denied string as a toast. showMessage takes a nullable string and still does nothing when the activity is finishing. showFilesList is already called after a load, and it just makes the loading layout visible, because onResume does the real load once permission is held. I'm also adding clearSelection, which shows the default toolbar, and loadFiles, which calls loadFilesAsync, for the listeners. I still need to confirm that showDefaultToolbar, loadFilesAsync, updateSelectedCount and showToast exist where the compiler expects them. The non-null assertions on findViewById for the root layout and the two filter checkboxes make a missing view fail right at lookup.

Tests should check a few things. A fresh load makes the loading layout visible before any IO work. The main-thread step runs only after the scan and receives the count it wrote. The list fills with File entries and renders through the adapter. Denying storage permission shows the toast. Calling showMessage with null, or while the activity is finishing, does not crash. The list lays out vertically and is not reversed.